MapView still relies on the global UiRoot singleton to check whether scene 251 is visible, even though it already holds an engine reference that it uses for nearby scene lookups. It also calls the battle input entry point under its old name. Scene access should go through the engine the view already has, and battle input calls should follow the current naming, so that the map view stays consistent with the rest of the UI code.

In the action 22 branch, MapView asks UiRoot.instance.getScene(251).isVisible(). The very next lines fetch scenes 252 and 253 through engine.getScene. That mixes two routes to the same scene table. Switching the 251 check to engine.getScene lets me drop the UiRoot import entirely. I prefer this to keeping the singleton, because the engine field is already in use in this method. The check's meaning should stay the same, provided the engine resolves scene 251 the same way UiRoot did. That still needs a look.

BattleState's input entry is being renamed to sendInput. ItemBrowser and GameScreen are being updated the same way. The four call sites here pass false on the action 22 path and true on the later path, and those boolean arguments must not change. Compilation is the main check, since a missed call site would fail to build. Beyond that, a test should confirm that pressing action 22 with scene 251 visible still picks between panels 252 and 253.